The news list crashes when the server's reply parses to nothing, such as an empty body, or when the reply has no row list. Whatever rows are already on screen should stay, and a pull-to-refresh or load-more spinner should stop, just as it does on a network failure.

In the success callback, the code parses the body into Response_Info and reads Response_Info.Result in the retry check without first checking for null. An empty body probably parses to null, so that check alone can crash. The second branch has a gap too. It is entered whenever resList already holds rows, even when Response_Info is null or its ResList is null. On a refresh the code then clears the old rows and probably works with the missing list, so the user loses the rows or the app crashes.

I will add a null guard to the retry condition. Inside the second branch, before anything is cleared, I will check for a missing response or list. In that case I send mUIHandler.obtainMessage(actionType) and return, which stops the spinner the same way a failure does. I am not changing the branch condition itself, because a list-less reply with existing rows should still only stop the spinner and must not fall into another path.

The sibling search and opinion views get the same guard, and the default view gets a guard that checks only for a missing list. Tests should check these cases:
- A refresh that gets a list-less reply while rows are shown keeps the rows and sends the handler message.
- A null parse does not crash.
- A Result of "0" still retries only once.